The resource-location type in the shared resource package now has a different name, and code still refers to it under the old `ResourceLocation` name. The Geckolib Molang resource provider is one such place, and its uses of the old name no longer resolve. It should use the type's current name everywhere: its stored list, its constructors, `provide`, `getAllPossibleResources`, and the JSON deserializer. Its behaviour should stay exactly as it is. This matters because the provider decides which texture or model location an animated cosmetic uses. Until every reference follows the rename, the client cannot compile.

Today the provider holds a list of fastutil `Pair`s, each matching a resource location with an `Evaluatable`. The string constructor builds a one-entry list: the location made through the type's static `create(String)` factory, paired with a constant expression of 1. `provide` walks the list and returns the first entry whose expression evaluates to exactly 1. If no entry matches, it falls back to the first entry. `getAllPossibleResources` maps every pair to its location. The nested deserializer accepts either a plain text node, which it turns into a fixed location, or an object whose keys are locations and whose values are Molang strings. Any value that is not a string in that object throws "Expected a molang string".

The type all of this depends on has been renamed in its package. The import and each use of the old simple name now point at nothing. The new name, `OIHHHRCCIRIIRHIIOOHHCIHHHHCHCO`, is unclear to me as a name. It is still the type the rest of the client now uses, and I have to match it.

I am changing only the type references here. That means the import, the field and constructor parameter types, the two calls to `create`, the return type of `provide`, the element type of `getAllPossibleResources`, and the local list built in the deserializer. I considered keeping a thin subclass or wrapper under the old name so this file could stay as it is. Java has no type alias, though, so a subclass would be a different type. Callers that store these values in typed collections, such as the cosmetic layer's table keyed by location, or that pass them to loaders expecting the renamed type, would then need conversions. Fully qualifying the name at each use would also compile, but it adds noise for no gain. A plain rename keeps this file consistent with the others moving the same way.

The main thing to confirm is that the renamed type still offers a static `create(String)` with the same parsing rules, because both the fixed-location constructor and the object-key branch rely on it. I should also check that it keeps value-based equality and hashing. Code that compares or indexes these locations would probably break quietly otherwise.

The same rename has to reach the other users of the type. These include the Bedrock scheme loader's `loadScheme` signature, `AsyncResource`'s field, constructor and abstract `load`, the menu blur module's shader locations, and both cosmetic layer classes. Beyond those, a project-wide search for the old name is needed, since any remaining reference will fail to build. That includes subclasses that override `AsyncResource.load`.

A test should fix the provider's behaviour, since only names change. A text node should give one resource that `provide` returns. In an object with several entries, the first entry whose expression evaluates to exactly 1 should win. When no entry gives 1, the result should be the first entry. `getAllPossibleResources` should keep entry order. An object containing a value that is not a string should still be rejected with "Expected a molang string".